The cash-back reward list only tracks which items are open for the first 30 transactions. Once there are more (group 10 onward, three items per row), the arrow marking the opened item never appears, because the lookup fails and the arrow is hidden. The arrow should work for every transaction the list holds, however many are loaded, and a freshly built list should start with no arrow showing.

Right now `arrowList` is a fixed `int[30]`, and `createArrowList` only zeroes those 30 slots. In the adapter, each row covers three items and reads `arrowList[position * 3]` and the neighbouring slots. For any row from group 10 on, that read is out of range, the exception is caught, and the arrow is set to `GONE`. So past the 30th transaction the arrow can never show, even when the item is open. The cause is the hard-coded size, not the display logic.

I'll size the flags to the data: `createArrowList` will allocate `new int[Utils.ePayStubTransactions.size()]`, which also leaves every flag at 0. I'll call it right after `total_Record` is set, before the new `EfficientAdapter` is built, so a new adapter opens with no arrow. A new array is better than a bigger fixed size, which just moves the limit. Because the flags are indexed by item position, the array has to be rebuilt whenever items are added. I still need to check every other call to `createArrowList` and every write to `arrowList`, probably in the load-more and click paths, to make sure it is rebuilt after the list grows. The empty slots in a partly filled last row still fall past the end, and the existing catch keeps hiding those arrows. I'll update the adapter comment to match. A test should load more than 30 transactions, open an item beyond the 30th and see its arrow, confirm a new adapter shows no arrows, and check that the last row's empty slots stay hidden.